The code in MovieListActivity that builds the ClassicsHeader and ClassicsFooter for the refresh layout is hard to read. It carries redundant casts on view lookups and passes a bare 0 as the text-size unit. It keeps temporary locals whose only purpose is to be passed along. The footer also reaches back into a local declared during header setup, so the two blocks cannot be read or moved on their own. I'd like this setup tidied so each block stands alone and the units are explicit, with no change in how the header or footer looks or behaves.

Right now the header and footer are assembled by hand. Each view found with findViewById is explicitly cast to ImageView or TextView, then assigned to fields such as mArrowView, mProgressView, mLastUpdateText and mTitleText. Styled attributes are read from a TypedArray by numeric index. The spinner style is picked by indexing into a local array, spinnerStyles, which is filled once from SpinnerStyle.values in the header section. The footer section then reuses that same local, and a comment says it does so on purpose so both choose from one set. That coupling is what bothers me most: the footer block silently depends on a variable from much earlier in the method.

The casts are noise. findViewById is generic on current AndroidX/SDK levels and infers the target type from the assignment, so dropping the casts changes nothing at runtime. The same goes for setTextSize(0, ...). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so writing the named constant keeps the behaviour identical and tells the reader that getDimensionPixelSize returns pixels. That requires importing android.util.TypedValue.

For the spinner style, I could keep a shared local and just move it up so both blocks see it more clearly. But SpinnerStyle.values is already the shared table, and indexing into it directly in each block means the header and footer still pick from one set without any local to thread through. The header comment about the int needing to fall within the table's bounds still holds, so I keep it. The footer comment about reusing the header's table would no longer be true, so it goes.

The RefreshKernel local exists only for a null check and a call. Reading header.mRefreshKernel (and footer.mRefreshKernel) directly in both the check and the call is equivalent here, since nothing between the two touches the field. Once both uses are gone, the RefreshKernel import is unused and should be removed.

On edge cases, the out-of-range risk on the spinner style index stays exactly where it was: getInt(1, ...ordinal) feeds an array index in both versions. I'm not changing that behaviour, only where the array comes from. The text-size defaults from SmartUtil.dp2px and the hasValue guards stay as they are. The background-colour path still sets mSetPrimaryColor and mBackgroundColor before asking the kernel to redraw. I should still confirm the project's compile SDK provides the generic findViewById, since the inferred types depend on it.

No other file needs to change. Because this is behaviour-preserving, a test should pin down that the header and footer come out the same as before, specifically:
- the arrow, progress and title views are non-null and of the expected types;
- the spinner style of each matches the default ordinal when no attribute is given;
- title text size equals the pixel dimension supplied when the attribute is present;
- with a kernel attached, setting a background colour triggers requestDrawBackgroundFor with that colour, and with none attached nothing throws.